Copying a stage element's image to the clipboard calls the media view model's app context and the G export in a form that no longer matches how they are exposed. The copier should follow the current calls so that clipboard copying keeps building and working.

Today `copy()` gets the context by calling `viewModel.appContext()` as a function and renders the file with `store.G(outputFile)`, as if G were a member of `StageElement`. The neighbouring flows have moved to reading `appContext` as a property and calling the helpers as plain functions with the receiver as the first argument, for example `H(helper, appContext)`. So the likely cause is that `appContext` is now a property and G a top-level function taking the element. The fix is to switch to `viewModel.appContext` and `G(store, outputFile)`. Rewrapping the old shapes in a shim would only keep two ways of calling alive.

Everything else stays as it is. The context still provides `cacheDir` for the `/clipboard/` directory and the `ClipboardManager`. The comment's ordering rule still holds: the result of G reaches `resultCallback` only after the clip is set. A test should pin that ordering and check that the output file lands under the cache's clipboard directory.